The order-list fragment and several sibling fragments are full of small redundancies that make them harder to read than they need to be. Each `getToken()` stores the preference lookup in a local variable only to return it on the next line. Items from a `JSONArray` are cast to `JSONObject` even though `getJSONObject` already returns that type. The online-order click listeners copy the tag into a throwaway local and the order id into another before using either one. I want these cleaned up so the code says what it does directly, with no change in behaviour.

In ProductOrdersFragment, `getToken()` reads `"TOKEN"` from the activity's private preferences into a local `token` and returns it. The inquiry and online-order parsing loops cast `lists.getJSONObject(i)` to `JSONObject`, which is a no-op. The three online-order listeners all follow the same pattern: upload image, confirm receiving, and apply return. Each casts `view.getTag()` to `int` into `onlineOrderPosition`, copies that into the field `mOnlineOrderPosition`, looks up the `OnlineOrder`, and pulls `getId()` into a local `id`. The local `id` is then used exactly once, either assigned to the static `oid` or passed to `showReceivingGoodsDialog` / `showReturnGoodsDialog`. None of these intermediates do anything, and none are read again. They just add noise around the logic that matters.

The simplest fix is to inline each temporary where it is used once. I am keeping the assignment to `mOnlineOrderPosition` because it is a field. Other code probably reads it after the dialog or image result returns, so it has to keep being written. I am also keeping the `(int) view.getTag()` cast. It still unboxes the tag, and the comment about the adapter tagging each button with an Integer position stays accurate.

I considered extracting a shared helper for the three near-identical listener bodies. I decided against it here, because the bodies differ in what they do with the id and the goal is plain tidying, not restructuring. Sharing a single `getToken` across fragments is also tempting, since several siblings have the same method. But they use different preference variable names and comments, and pulling that into a base class would be a bigger change than intended. For now I just give each of them the same direct `return` form: OnlineProductListFragment, MyInquirLlistFragment, OnlineSettlingAddAdrFragment, InquirDetailFragment, OnlineOrderDetailFragment, and OnlineFinalSettleFragment.

The edge cases are all preserved, because evaluation order and exceptions are unchanged. A missing token still returns null. A non-Integer tag still fails the cast, as the existing comment warns. An out-of-range position still throws from `mOnlineOrders.get`. `getId()` is still called after the lookup, and `oid` is still set before `getImageFromAlbm()` runs. That ordering matters because the picked image comes back through the host activity, which presumably reads `oid`.

There is nothing new to test, but the existing behaviour is worth pinning down. `getToken` should return the stored value, or null when nothing is stored. Parsed inquiries and orders should carry the same ids and statuses. Tapping each order button should set `mOnlineOrderPosition` to the tag and open the correct dialog with the order's id. The upload button should set `oid` before the album opens.